When load-more fails in the material picker list, for example on a network error, the page counter has already moved forward. The next load-more then skips that page, and its rows never appear. A failed page should be retried on the next load-more instead of being silently lost.

Right now getData sends NUMPAGE as it is. The counter is probably incremented by the load-more handler before this call. onFinish always finishes the refresh and load-more animations and notifies the adapter, but nothing notices whether onSuccess actually ran. So a failed request for page N leaves NUMPAGE at N, and the next load-more asks for N+1. I want to capture the requested page in a final local when the call is made. A flag inside the anonymous callback records that onSuccess ran. In onFinish, if the call did not succeed, I decrement NUMPAGE. That puts the counter back so the next increment requests the same page again.

I roll back only when page is greater than 1. A failed first page or refresh then never drives the counter to zero. I also require NUMPAGE to still equal page. If a refresh or another request changed the counter in the meantime, this stale callback must not undo that newer state. I handle this in onFinish, not in a failure override, because onFinish covers every non-success path. A test should fail page 2 and check that the next load-more requests page 2 again. It should also reset to page 1 during the failed request and check that NUMPAGE stays 1.